The sign-in, prescription and pharmacy test hosts each keep their own copies of the same helpers: one hands a finished screen's result back to its caller, another finds visible text. The copies differ slightly and have different names. Tests in every area should share one version under one name.

Right now SignInHost has returnResult, PrescriptionHost has resultTo, and PharmacyHost has its own result helper, probably also called resultTo since ChangePharmacyTest calls that name. SignInHost's and PrescriptionHost's versions do the same work: wait until the finished activity isFinishing, pass its intent, result code and result intent to the caller's shadow through receiveResult, then idle. There are also two private-ish `find` walkers. One matches with contentEquals, the other with equals on toString. Both skip views that are not VISIBLE. PharmacyHost also owns tap and answerPermission. I'll move these into one place, probably the common AppHost base, keep the name returnResult, and delete the per-host copies along with the imports they leave unused.

Every call site has to change. That covers ChangePharmacyTest, ScheduleTest, QuickReminderTest and PrescriptionSelectionTest. PrescriptionHost's own click helper still calls find, so the shared find must be reachable from that host. PharmacyHost's tap asserts that the target is enabled and idles the main looper. The shared tap should keep both, or pharmacy tests may start reading the screen before it has settled. No new test is needed. The existing flows should keep passing, and they pin down that the result reaches the caller, for example that the edit screen shows "Guardian Pharmacy Westboro" afterwards.